The hours-and-minutes duration text in fiDateTime breaks when the time difference is negative, that is, when the end comes before the start. It prints stray minus signs inside the digits. A negative span should read as a leading minus followed by the usual zero-padded "HH:MM", for example "-01:33".

Right now hours is diff divided by DateUtils.HOUR_IN_MILLIS, and minutes is what remains after taking those hours away. When diff is negative, both values can come out negative. For -5,580,000 ms that gives hours -1 and minutes -33. The padding checks `hours < 10` and `minutes < 10` are true for any negative number, so each gets a "0" in front and the text becomes "0-1:0-33". The sign needs to be handled on its own.

I'll work out hours and minutes from the absolute value of diff, so the division and padding logic stays exactly as the comment above it describes. Then I put a single "-" at the start of the builder when diff is below zero. Positive values and zero produce the same text as before.

A test should check these cases:
- -5,580,000 gives "-01:33"
- 5,580,000 still gives "01:33"
- 0 gives "00:00"
- a negative span over 99 hours keeps all its hour digits after the minus sign